The group chat tests check that the @-all quota counter reads "剩余3次" when the owner opens the @ list, but only as a side check in the test about mentioning a single member. Nothing checks that sending an @-all message actually uses up one of the day's three, so the counter could stay at 3 forever without any test failing. I want a test where the owner sends an @-all, Bob gets the message flagged as to everyone, the backend records it, and reopening the @ list then shows "剩余2次".

Right now `typeAt` types "@" into `Chat_Edit_Send`, waits for `GroupAtSelectActivity`, and hands it back. The single-member test then also waits for "剩余3次" in `friend_listView` before clicking Bob. That wait has nothing to do with mentioning Bob, and it only covers the starting value of the quota, never the decrement. I'm moving it into its own test: `anAtAllUsesOneOfTheDaysThree`. The test opens the list and waits for "剩余3次". It clicks the "全体成员" row, returns the result to the chat, and sends with `record_ImgBtn`. It then polls `bobReceived` for up to five seconds and asserts that the payload's `Constants.GROUPATALL` equals "1".

The part I have to be careful about is ordering. Bob receiving the message doesn't mean the backend has counted it. So before reopening the list, I wait until `screens.backend.store` has a "groupAtAll" record for `groupId`. Only then do I call `typeAt` again and wait for "剩余2次". Without that wait, the second list might load the old count, and the test would fail depending on timing.

A second problem is that the @ list probably reads the remaining count through a response that is cached or captured in `ContactsScreens`. If so, the second open could replay the earlier "剩余3次" answer. I'm making `typeAt` call `ContactsScreens.freshMessages()` before typing, so every opening starts with fresh data. This needs a look to confirm `freshMessages` does exactly that and doesn't hurt other callers of `typeAt`. The single-member test keeps its checks that the payload carries `GROUPATUSER` as Bob and has no `GROUPATALL` key, so the two paths are still told apart. What the new test pins down is one @-all, one decrement, and the count seen on the next opening.